DeviceListActivity carries leftover code that does nothing. It reads a "pref_ads" preferences object that is never used, guards the intent extras with an unclear extras.getClass() call, and runs a pointless null check on the view holder inside the copy click handler. The code should say what it means without changing behaviour, so readers are not misled.

In onCreate, spAds is fetched from getSharedPreferences("pref_ads", 0) and never read again, so it and its import can go. The next line, extras.getClass(), exists only to throw a NullPointerException when the intent has no extras. The comment says as much, but the call reads like a mistake. Objects.requireNonNull(extras) throws in the same case and states the intent plainly. I keep the fail-fast behaviour rather than adding a fallback, because the count and list logic that follows assumes extras is present. Objects is probably already imported, since the click handler uses it. In that handler, Objects.requireNonNull(DeviceViewHolder.this) can never fail, because an outer instance is never null, so it can be removed.

Related cleanups in other classes drop unused SharedPreferences reads, a redundant clear() on a new list, and dead view lookups. A test should confirm two things: an intent without extras still throws a NullPointerException, and the count still shows the result count plus one, or 0 for a null or empty array. It should also check that copying still takes the row's current text.